The caching access provider can cache a stale answer. If a handles() lookup reads "no" from the delegate chain and a create() for the same name runs right then, the old "no" can be stored after create's eviction. After that, handles() keeps returning false for a group that exists. Cached answers should never be older than a create or remove that has already finished.

In CachingAccessProvider.handles, a cache miss calls super.handles(accessorName) and then does handlesCache.put, with no lock. The existing comment says so: the read and the put can run between a create/remove eviction and the delegate change. A lookup that read the delegate before create changed it can write its stale false after create has evicted the entry, and the wrong value stays in the cache. inGroup has the same shape on inGroupCache. My fix is to put the delegate call and the put in one synchronized block on the cache object. The comment implies create/remove already lock on that object. I still need to check that, and that inGroup's mutators lock on inGroupCache as well. Other options would be a per-name version check or evicting again after the change, but those are more complex than taking the lock the writers already hold. The cost is that cache misses are serialized, and I accept that.

The test should force the exact interleaving. A delegate subclass of MemoryAccessProvider is wired in through ChainedUserProvider.CHAIN_CLASSES. Its handles() takes its answer, signals a latch, then waits for create() to run, up to 200 ms. One thread starts handles("ops"). The main thread waits for the latch, calls create("ops"), joins, and asserts handles("ops") is true. With the lock, create blocks until the lookup's put is done. The wait then times out, and create's eviction comes after the put. The latches are static, so they only work once per JVM.